The invite leaderboard adapter holds its entries in a field named `redeem_pojoList`, and its constructor parameter uses the same name. That name looks left over from a redeem screen and misleads anyone reading or changing this class, because the list actually contains this-month or last-month leaderboard entries. Please give the field and parameter a name that says what they hold. Behaviour must stay exactly the same.

`InviteAdapter` keeps a public `List<Object>` named `redeem_pojoList` and sets it from a constructor parameter with the same name. `getItemCount` returns its size. In `onBindViewHolder` it is cast to `ThisMonthEntry` or `LastMonthEntry`, depending on whether `leaderBoardMonth` equals "ThisMonth" or "LastMonth". Nothing about redeem items lives here, so the name is simply wrong for what the list carries. I'll rename it to `leaderboardList`: the field, the constructor parameter, the assignment, and the three reads (the size call and the two `get(position)` casts). The `this.` assignment still separates field from parameter, exactly as before.

I'm keeping the rename narrow. I won't narrow the `List<Object>` type or restructure the month branching, even though the casts hint at it, because the point is clarity with zero behaviour change. The field is public, so other classes may read or write `redeem_pojoList` directly. Before renaming I need to search the project for that name and update any such uses, or the build will break. Callers that only use the constructor need no change, since parameter names don't affect call sites. No new test is really needed. The existing behaviour to hold steady is that item count matches the list size and each month's entries still bind name, ID and rank the same way.